The offline-region helper is referenced under an old class name, OfflineRegionHelper, which no longer matches the name the rest of the project now uses for it. Delete handlers and related callbacks should point at the current class. Otherwise the build breaks and the region list stops refreshing once deletions finish.

In OfflineRegionDeleteHandler, both completion paths (success and error) decrement a shared counter. When it reaches zero, they read the shared options map and call listRegions on the settings activity, both through OfflineRegionHelper. That class is being renamed to OfflineRegions. RegionDeleteCallback, OfflineRegionFilter, OfflineRegionSizeCallback and ActionTask2 also move to the new name, so this handler has to follow or it won't compile. I'm only retargeting the static references. The logic stays as it is: the shared counter, the zero check, and the unused local read of options. Changing behaviour here would widen a rename into a refactor.

I still need to search for any remaining OfflineRegionHelper references, including the old access$idOf accessor. A test should delete several matching regions and check that listRegions runs exactly once, after the last callback, whether each delete succeeds or fails.